After a player resets a forgotten password with the SMS code, the SDK only reports success. The player then has to log in again with the new password before the game hears of it. The reset should log the account in directly, and the game should get the login result for that passport once the post-reset welcome screen closes.

Today resetPassword on ServiceApi returns a plain BaseResponse. In ChangePasswordPresenter the success path only hides the loading indicator and calls resetPasswordSuccess, so nothing about the account is kept. In the test, after tapping confirm, the flow moves to SwitchAccountActivity and the test has to call loginByPassword with the new password before it sees one login success. I have the backend return the account data on a successful reset by typing the call as KingSoftAccountData. Then the presenter can run LoginResult.parseLoginResponse on it and arm ActionCallback with code 2, as a normal login does. The welcome screen that follows would report the login to the game when it closes. That seems better than chaining a hidden password login after the reset, which costs a second round trip.

The failure path stays the same and still calls resetPasswordFail. Other screens and the mock backend probably need matching updates. The test should close the welcome banner without logging in again and assert two things: exactly one login success, and that the event carries passportId 13900003333. The SwitchAccountActivity import then goes away.